The profile screen's code uses names that no longer fit the rest of the app. Its layout hook, layout resource, view ids and dialog property do not match the conventions the base fragment and the newer favourites screens use. Because of this the screen cannot compile against the shared base class, and its names mislead readers: "email label" is actually the display name. Please align the profile screen with those conventions. Every control must keep doing exactly what it does today: the image, the name, each row and the login dialog's confirm button.

Right now ProfileFragment overrides layoutId() and returns R.layout.profile_grid. In setupViews it attaches ProfileClickListener instances to binding.avatarView (id 0), to binding.emailLabel (id 2) and to the numbered rows. Its login prompt passes ProfileClickListener(this, 3) through the dialog's positiveListening property. The base fragment contract is moving to getLayoutId(), as the new favourite actor and movie fragments show. The layout is becoming fragment_profile, and inside it the image view is imageView and the name view is profileDisplayName. The dialog's confirm hook becomes positiveListener. So this class has to follow all of those names.

I am only renaming here and not re-wiring. The click ids stay as they are: 0 on the image, 2 on the display name, 5, 6, 7, 10, 11, 1 and 4 on the rows, and 3 on the dialog's confirm. The comment about ids not following row names stays true. I keep the override final so subclasses still cannot swap the layout. The generic binding type stays ProfileGridBinding. Whether that type still matches the renamed layout needs a look, because a mismatch would only show up at build time.

Other code has to move in step with this. ProfileClickListener reads the name view for the username prefill, so it must switch to profileDisplayName. In the same pass, its TextEntryDialog setters and its analytics calls get their new names. Any other code that touches the profile binding's old ids needs checking too. A test should inflate the fragment and check three things. A tap on imageView must reach branch 0. A tap on profileDisplayName must open the username dialog, prefilled with that view's current text. The login dialog's confirm must route to branch 3.